Two date helpers misbehave depending on where the app runs. Counting nights between check-in and check-out comes up one short when the range crosses a daylight-saving change, because that day is an hour shy of 24 hours. Converting a 12-hour time to 24-hour fails on devices whose language uses a different afternoon marker, and the app then crashes. Both should work on any device's locale and timezone.

getNights subtracts two parsed dates' millisecond values and integer-divides by one day's milliseconds. Since convertStringToDate probably parses in the device's default timezone, a span containing a spring-forward transition is an hour short of whole days, and truncation drops a night. Dividing by a double and rounding to the nearest whole day absorbs that hour either way while leaving normal spans unchanged: the 2016-12-08 to 2016-12-10 example still gives 2. I'll keep the note about a NullPointerException on unparseable input, because that behaviour stays. A test should pin a range that crosses a DST boundary in a zone that observes it, plus the plain example.

convert12hTo24HFormat appends " PM" and parses with "hh:mm a" in the default locale. Where the locale's PM marker differs, the parse throws, date stays null, and date24Format.format(null) crashes. Pinning the 12-hour parser to Locale.US makes "PM" match everywhere, which is better than translating the suffix per locale. I'll also guard the format call so a bad input returns an empty string instead of throwing, and update the comment to match. Every input is still read as afternoon, so "03:15" becomes "15:15". Tests should set a non-English default locale and check that conversion still works, and that garbage input returns "".